The post list adapter loads thumbnails through the project's own `image.ImageLoader` wrapper rather than the image library the rest of the app is moving to. Thumbnails should load through Glide directly, with the same placeholder, error image and sizing as now, so this screen no longer relies on that wrapper.

Right now `MyPostAdapter` imports `image.ImageLoader` and calls it in two branches. When `images` is non-empty it loads the URL with the `R.mipmap.loading` placeholder, the `ic_default_adimage` error image and a 320 by 320 override into `binding.imageView`. Otherwise it loads `R.mipmap.ic_default_adimage` with only the 320 by 320 override, so a recycled row never keeps the previous post's picture. The builder calls already match Glide's fluent API, so the least risky move is to swap the import and call Glide directly. The chain, the sizes and the resources all stay the same, and the comment is updated to name Glide.

I'm keeping the explicit default-image load and not falling back to `setImageResource`. Going through Glide clears any pending request on that view, and that is exactly what stops stale images showing up on recycled rows. I still need to check that the project's Glide version accepts `placeholder`, `error` and `override` on the request builder, and that the Gradle dependency is there. Any other callers of `ImageLoader` probably need the same change before the wrapper can go. A quick test is to scroll the list with posts that mix having images and having none, and confirm each row shows the right picture.